Several activity classes hold fields with opaque, numbered names. Help has appContext2, Settings has activity4, and EditStatus has activity3 and progressDialog2. Readers cannot tell what these fields hold or why they exist, so lifecycle and listener code is harder to follow. Give each one a name that says its role, with no change in behaviour anywhere they are used.

In Help, the field appContext2 is just `this`, assigned in initialize. It is passed to resetAppState when the pager is missing and when dialog 55 is confirmed. It is passed to DynamicMenuService.start for request code 10, and HelpPageChangeListener passes it to onHelpFinished. Despite the name, it is the activity itself, not an application context, so I'm calling it `context`. That matches how every caller uses it. The same problem shows up elsewhere. Settings.activity4 is the activity, used to remove the DynamicMenuService listener in onDestroy and read by MissingTtsCheckListener, so it becomes settingsActivity. EditStatus.activity3 is set in initialize and cleared in onDestroy. SaveStatusAsyncTask uses it as a "still alive" check, so liveInstance describes it better. progressDialog2 is the dialog that SaveStatusAsyncTask creates, so it becomes saveProgressDialog.

I'm not removing the fields in favour of `this`. Outside classes like HelpPageChangeListener and SaveStatusAsyncTask read them, and activity3 is set to null on purpose in onDestroy. That null is the signal the async task checks, so removing it would change behaviour. The rename has to cover every access in the companion listener and task classes. I should also search the project for any other reader, because these fields are package-visible or protected. Nothing in the logic changes. The checks that matter are a clean compile and the existing Help, Settings and save flows running as they did before.